The query-log sync test checks that incremental sync and the hourly repair each write a row into query_log_stats_minutely for a given day and minute. It filters only on date and minute key, so a row with the wrong tenant or the wrong query origin would still pass. The assertions should also confirm that the rebuilt row belongs to tenant t1 and carries the expected origin type: API after incremental sync, DASHBOARD after the repair.

Right now the `minutely` query in queryLogSyncFillsStatsTablesAndIncompleteConfigDeletesNothing counts rows by `dt` and `minute_key` only. Both the incremental-sync check and the hourly-repair check expect exactly one row. A count of one says that something was aggregated into that minute. It says nothing about whether the grouping dimensions were carried through. A regression that dropped or swapped `tenant_id` or `query_origin_type` during aggregation would go unnoticed.

I plan to extend the shared `minutely` query with `tenant_id = 't1'` and a parameter for `query_origin_type`. One query with an extra argument is less noise than separate queries for each case. The tenant stays a literal because both cases use t1. The origin becomes a parameter because the two source records probably differ: I expect API for the record synced incrementally and DASHBOARD for the one moved two hours back (record 3000) before the repair. I should confirm those origin values against the fixture data before relying on them.

The earlier checks that count all minutely rows for yesterday, and the daily tables, keep their own queries and need no change. Both assertion sites must pass the new trailing argument, or the query will fail on a missing parameter. The repair branch only runs when two hours ago is still today, so near midnight it is skipped and its new origin filter goes unexercised, as before.